The two-factor enrolment screen in Settings › Security has no way to confirm a new authenticator. Today there is no path for a user to submit the code from their authenticator app so the pending enrolment is checked. That check is wanted so enabling 2FA can actually finish.

ChatActionCoroutine2 is a small dispatcher that switches on a kind number and runs one suspended action with three untyped slots a, b and c. It already handles saving media (3), playing a voice message (7), uploading an avatar (8) and storing appearance prefs (24). The new enrolment screen needs a coroutine that sends the typed code against the pending enrolment, and nothing here handles that. Rather than write a separate coroutine class, I'll add kind 9 following the existing pattern. It casts a to MainViewModel, b to the pending enrolment type qq2 and c to the code String, then calls verifyTotpEnrollment. That keeps the settings actions in one place. I'll also extend the header comment so it records kind 9 as SettingsDispatchFunction 6.

The casts are unchecked. Whoever builds this coroutine must pass the slots in exactly that order, or it fails at runtime. I still need to look at verifyTotpEnrollment in MainViewModel, and at whatever builds kind 9 from the enrolment screen. A test should pin down that kind 9 with a view model, a pending enrolment and a code calls verifyTotpEnrollment with exactly those two arguments. It should also confirm that kinds 8 and 24 behave as before.